The executor provider that supplies coroutine dispatchers for the Blocking, Lightweight, Background and UiThread executors is written against app-local types: a local container class, a local qualified-key class, local qualifier annotations, a local dispatcher wrapper and a local null-check helper. The component runtime and the code that consumes these dispatchers use the Firebase component and kotlinx.coroutines types. Lookups keyed on the local annotations won't match executors registered under the Firebase qualifiers, and the returned dispatcher isn't a standard coroutine dispatcher. The provider should resolve the registered executors and return ordinary coroutine dispatchers, keeping its behaviour per type.

Today `ExecutorProvider` is a `ComponentFactory` whose `create` takes a `DependencyContainer` and forwards to `createExecutor`. That method switches on `type`: 0 asks for an `Executor` qualified by `Blocking`, 1 by `Lightweight`, 2 by `Background`, and anything else by `UiThread`. Each branch builds a `new QualifiedKey(annotation, Executor.class)` and calls `Coroutines.checkNotNullValue` on the result with the "c.get(Qualified.qualifie…" message. It then casts the result to `Executor` and wraps it in a `new ExecutorDispatcher`. The logic is fine. The problem is that every type it touches is a local one.

That matters because the executors are registered through the Firebase component framework. A lookup only hits if its key is equal to the registered key. A `QualifiedKey` built from `qualifiers.Blocking` will never be equal to a `Qualified` built from `com.google.firebase.annotations.concurrent.Blocking`. The factory interface also has to be Firebase's `ComponentFactory`, whose `create` receives a `ComponentContainer`, so the runtime can call it at all. On the output side, whoever injects these dispatchers expects a `kotlinx.coroutines.CoroutineDispatcher`. A local `ExecutorDispatcher` type won't fit there. The container class is already moving over: `DependencyContainer` now implements `ComponentContainer` and uses `Qualified.unqualified`. That makes this provider the mismatched end.

I could keep the local types and put an adapter at the boundary. That would mean translating `ComponentContainer` into the local container and `Qualified` into `QualifiedKey`, with a mapping table for the annotations. It doubles the surface, and key equality would rest on that mapping. Switching straight to the real types is simpler.
- The parameter of both `createExecutor` and `create` becomes `ComponentContainer`.
- Keys are built with `Qualified.qualified`.
- Annotations come from the Firebase concurrent package.
- The null check goes through `Intrinsics.checkNotNullExpressionValue`, the same helper `DateAxisFormatter` is moving to.
- The dispatcher comes from `ExecutorsKt.from`, the standard executor-to-dispatcher conversion.

The `switch` structure, the type-to-qualifier mapping, the cast and the null-check message text all stay as they are.

On edge cases, the default branch still catches every `type` other than 0, 1 and 2 and maps it to `UiThread`, so an unexpected value keeps that fallback. If the container returns null, the check throws before the cast, as it does now, and the message text is unchanged. `ExecutorsKt.from` wraps the executor in a new dispatcher object on each call, as the old wrapper did with `new`. It does not change how the executor is shared, but I want to confirm no caller compared dispatchers by identity.

Other things have to move too. Any remaining references to `QualifiedKey`, `ExecutorDispatcher`, the local qualifier annotations and `Coroutines.checkNotNullValue` need to go or be switched. Wherever these `ExecutorProvider` instances are registered probably needs its declared dependencies keyed with the Firebase `Qualified` as well. Consumers that took `ExecutorDispatcher` must now take `CoroutineDispatcher`. I still need to check those call sites.

A test should use a fake `ComponentContainer` that returns a distinct executor for each of `Qualified.qualified(Blocking/Lightweight/Background/UiThread, Executor.class)`. For types 0, 1, 2 and an out-of-range value, it should assert that the returned dispatcher runs work on the matching executor. It should check that `create` gives the same result as `createExecutor`. It should also check that a null from the container raises a null-pointer error carrying the expected message.